When a theme is loaded whose info carries no keyboard of its own, the current keyboard's menu disappears after the load. Themes that do not define a keyboard should leave the existing keyboard in place. Only a keyboard the theme actually supplies should replace it.

In KeyboardLoadTask, after loadKeyboardInfo and clearing ObjectCache, I read getKeyboardInfo and write info.keyboard into PrefsCache under "keyboard" whenever it is non-null. The trouble is that a theme info without a keyboard probably still yields a non-null value: an empty, default-constructed Keyboard. That empty default then overwrites the cached keyboard, and the menu that depended on the real one vanishes. The null check alone cannot tell "no keyboard" apart from "a real keyboard".

I'm keeping the null-safe chain and adding one filter: skip the write when the value equals a freshly built default Keyboard(). That relies on Keyboard having value equality, probably as a data class, and that still needs a look. If it only compares by identity, the check would never match. I'm leaving the rest of the flow as it is, meaning the LayoutWarmup post and updateThemeSize. A test should load a theme with no keyboard and check that the cached keyboard stays the same. It should also check that a theme with a real keyboard still replaces it.